The playlist manager service sends every status, loaded, expanded and saved notification through a broadcast manager method called `a`. The name is unclear, and it probably does not match the local broadcast manager's named sending method. Readers can't tell what the call does, and it may not build against that API. Each of these notifications should go out through the manager's named broadcast method, so receivers keep getting the same intents and the code reads plainly.

In this service, each place that tells listeners about a playlist event builds an Intent, sets the action, category and extras, and then calls `broadcastManager.a(...)`. That covers the loaded and not-loaded branches of the load action, the expanded branch, the saved helper and the status helper that adds EXTRA_STATUS with optional filename and playlist id. I can't tell what `a` is meant to be, and it probably doesn't resolve against the broadcast manager's real interface. A related class has a comment saying these broadcasts go through the local broadcast manager, so `sendBroadcast` is the call that matches that intent.

The fix is to call `sendBroadcast` at each of these sites and leave the intent construction alone. A wrapper or helper in this class would be a bigger change than needed, and the other playlist manager classes use the same pattern, so a plain rename at each call site keeps them consistent. Nothing about ordering changes. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts fire, so receivers that read the current playlist see the new one. The several sibling PlaylistManager services need the same replacement, and I should search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a local receiver and drive load success, load failure, expansion and save through the service. It should then check that each broadcast arrives with the expected action, the default category and the right extras. It should also cover the status broadcast when filename or playlistId is null, where those extras must be absent.